The classroom review video tests that tap a caption search result or a group row check the player position right after the tap. They do not let playback advance before that check, so the assertions are fragile. The caption search test should also expect the correct seek target. Both tests should reliably confirm that tapping a row moves playback to the right place.

In the caption test, after searching, I tap the second row of the filtered list and then read getCurrentPositionWhenPlaying immediately. In the groups test I do the same after tapping a group row. The seek is probably applied asynchronously by the player, so the reported position may not reflect the new target until playback has advanced a little. My fix is to call playFor(100) after each tap before asserting. Sleeping or polling would be the alternative, but playFor is already how this test class drives time.

In the caption test I also change the search term from "line" to "number". The new term still has to yield two matches, and the second match should sit near 1500 ms. I'll keep the 500 ms tolerance so the 100 ms of extra playback stays within it. I need to check the caption fixture to confirm which captions contain "number" and where they start. The groups assertion stays at 60_000.